The invoke methods of the Lambda-based Function1 handlers name their parameter with the meaningless "obj". Readers have to trace each switch case to see what it holds. It should read as the single argument handed to whichever variant runs, consistently across these handler classes.

In BarcodeResultHandler, invoke takes one Object parameter named obj and switches on this.variant. In case 0 it is cast to a String and checked with the label "it" before primaryState is set. In the default branch it is cast to S2.a_2 and its raw value is read. The name obj says nothing about the role of the parameter. The sibling classes DestinationFilterLambda and StateSetter have the same shape, and ComposeSwitchLambda has obj, obj2 and obj3 in its three-argument invoke. So I am renaming them together to keep the convention uniform: arg for the single-argument ones, and receiverArg, composerArg and changedArg for the Function3.

I am keeping the per-case local names such as text and scanResult, since those already describe the cast type. Renaming the parameter itself to one case's meaning would mislead the other variants. This is a rename plus dropping the unused buttonStyle local in ComposeSwitchLambda's case 1, so behaviour stays identical. Existing tests that invoke each variant should pass unchanged. I need to check that every cast in each branch now uses arg.